The battery screen leaks its mode-change broadcast receiver. It is registered every time the screen initializes, but nothing ever unregisters it, so it piles up and keeps firing after the fragment is gone. Re-initializing the screen can also leave duplicate registrations for the other receivers. Separately, the remaining-time text ("Xhr Ym") breaks on devices whose locale uses a comma as the decimal separator, because the hours/minutes split expects a dot. Both should behave correctly on every device and across repeated initialization.

Right now init registers mybroadcast on the application context for "com.sollabex.phone.booster.mode_changed". It also registers batteryStateReceiver, myShortCutsReceiver and batteryInfoReceiver. onDestroy unregisters only those last three. The class comment even says three receivers are unregistered, so mybroadcast is simply forgotten. Because the context is the application context, the registration outlives the fragment, and every new instance adds another one.

I'll unregister mybroadcast in onDestroy next to the others and update both comments to say four receivers. init can also run again on the same instance. I'll guard it by checking whether batteryStateReceiver is already non-null; if so, I unregister all four before registering again. I chose that field because it is assigned in init, so a non-null value probably means init already ran and registered everything. I should confirm that the receivers are always assigned together with the registration. If any of them is created without being registered, unregisterReceiver would throw IllegalArgumentException. A flag would be more explicit, but the existing field already carries that meaning.

In getFormattedLeftTime, DecimalFormat("##.#") uses the default locale's symbols. Under German or French, for example, it outputs "3,5", and then split("\\.") yields a single element, which breaks the parse. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to splitting on either character, because it keeps the existing parsing intact. A test should format a value like 3.5 under a comma locale and get the same "Xhr Ym" text as under US. It should also check that init followed by onDestroy, and a repeated init, leave no extra registration and throw no exception.